The forgot-password step 2 directions, like the other generated Directions classes, return a project-local NavDirection built from ActionDirection. They should hand out the standard AndroidX navigation types instead, so that NavController.navigate can accept them directly and the app stops depending on the local navigation wrapper.

ForgotPasswordStep2FragmentDirections has two static factories, toForgotPasswordStep1Fragment and toForgotPasswordStep3Fragment. Each returns a NavDirection that is a new ActionDirection holding only an R.ViewIds action id and no arguments. The going-back action to step 1 is a separate action and not a pop, and it is built the same way as the forward one. The only thing wrong is the type. These classes are meant to feed the AndroidX NavController, and AndroidX already ships NavDirections along with ActionOnlyNavDirections for actions that carry no arguments. So the local wrapper is not needed.

I'll switch the imports and return types and construct ActionOnlyNavDirections with the same ids, leaving the ids and the public method names as they are. The same switch has to happen in the sibling Directions classes, some of which import from a differently named package, r4. It also has to cover the argument-carrying inner classes such as ToGlobalNestedGraph and ToReminderDialog, which must implement NavDirections. Callers that store the old type probably need a look too. A test should check that each factory's getActionId matches its R.ViewIds constant and that its arguments are empty.